Closing the drink-water plan screen does not stop its once-a-second clock thread. The thread keeps ticking and posting messages to the handler after the activity is destroyed. Each visit to the screen leaks another thread, along with the activity it references. Leaving the screen should end its clock thread.

Right now onCreate starts an anonymous `new TimeThread()` and keeps no reference to it. Each pass of the thread's run loop sleeps, builds a message with what = 1 and sends it to mHandler. The catch for InterruptedException only prints the stack trace and lets the loop continue. onDestroy calls only super, so nothing ever stops the thread, and an interrupt would be ignored even if something sent one. I will keep the thread in a field, start that field in onCreate, and interrupt it in onDestroy. In the catch I return instead of printing, so the interrupt actually ends the loop.

A volatile running flag would also work, but the thread sleeps for most of each tick. An interrupt wakes it at once and reuses the exception path that already exists. If the interrupt lands while the thread is outside the sleep, the flag stays set and the next sleep throws right away, so the thread still exits. The test should build and set up the activity, destroy it, and assert that no TimeThread is still alive. TimeThread therefore has to be visible to the test.